The generated startup tasks pass collections to recorder methods and constructors through redundant raw casts such as (Map), (Set) and (List). The casts add noise and unchecked-conversion clutter. The code should read as plain calls with the same behaviour.

In this startup task, each datasource's supplier is built by calling recorder.agroalDataSourceSupplier with the datasource name, an empty Optional, and a map. For "objects", map0 is already declared as a Map of String to String. The call still wraps each map argument in a raw (Map) cast. That cast is probably redundant, since the declared type already fits the parameter. It makes the call read as if a conversion were needed and hides the real types. I will drop the cast on both calls. The names, empty optionals and context keys proxykey106 and proxykey108 stay exactly as they are.

The same raw casts appear in sibling startup tasks and should go at the same time. These are the Set casts in the validator factory call, the Map cast in the AgroalDataSourceSupport constructor, the List cast on the context handlers, and the List casts on setSchedules. The scheduler file then no longer uses its java.util.List import, so that import goes too.

I am keeping the casts out rather than adding generic type arguments everywhere. That keeps the edit small and leaves the behaviour unchanged.

One case needs care. If the declared type of the metadata map is raw or differs from the parameter, dropping its cast could cause a compile error or a new warning, so I'll check it. A test only has to confirm that everything compiles and that startup still registers both datasource suppliers under the same keys.